In the works detail screen, some local variable names are misleading, and that makes the logic harder to read and review. In hasCategory, the boolean that is true when the tab list does not contain the map tab is named as though it meant "has a map tab". In the multi-play theater dialog, a list of schedule names is named after its own type, ArrayList. Rename these so they say what they hold. Behaviour should stay exactly the same.

hasCategory computes two booleans. The first is true when CategoryDAO.selectCountAll returns more than zero, so it really means "categories exist", not anything about an exhibit list tab. The second is the negation of whether the tab_list array contains the MAP_TAB string, yet it is called mapTab, which reads as the opposite of its value. Anyone checking the return expression has to untangle that inversion. I'm renaming them to hasCategories and noMapTab. I'll keep the expression's shape and its unparenthesized && / || mix as it is, since the existing comment already explains the precedence and this is meant to be a rename only.

In the schedule-selection branch for theaters with multi_play_flg equal to 1, the local list is literally named ArrayList. That shadows the type name inside that scope, so `ArrayList.add` and `ArrayList.toArray` look like static calls. It compiles, but it reads badly. I'm renaming it scheduleNames at its declaration, at the add inside the loop, and at the toArray call passed to setSingleChoiceItems. Nothing outside the method refers to either set of locals, so no other code needs to change.

Because only names change, there is no new edge case. A test, if one is written, should confirm that hasCategory's result stays the same across the combinations of category count, map-tab presence and enable_parent_category. It should also confirm that the dialog still lists the schedule names in theaterScheduleList order, with the first item preselected.